CDA documents whose text contains characters outside ASCII, such as accented names or non-Latin scripts, come out of the parser with those characters mangled. The parsed content should keep the exact text of the source string, so records display correctly for all languages.

Right now CDAParser wraps the CDAData string in a StringBufferInputStream and passes that byte stream to domBuilder.parse. That class is deprecated because it does not convert characters to bytes properly: it keeps only the low eight bits of each char. Anything beyond that range loses its value before the XML parser sees it. The parser then decodes the bytes with whatever encoding the XML declaration or its default names, so even Latin-1 characters can be misread as broken UTF-8.

Since the data is already a Java String, I wrap it in a StringReader inside an InputSource so the parser reads characters directly and never decodes bytes. I prefer this to turning the string into a UTF-8 byte array, because an encoding in the prolog that names something other than UTF-8 would then disagree with the real bytes. The entity resolver already uses InputSource with a StringReader, so this matches it. The InputStream and StringBufferInputStream imports then have no use and can go. A test should parse a document holding accented and CJK text and check that the resulting element text equals the input exactly.